The layout framework's algorithm API is used inconsistently. Some subclasses implement the core step as `performLayout` and others as `doLayout`. Inputs are read with `getContext`, results with `getResult`, and some places already call `setInput`. Now that the base algorithm contract is being unified, every algorithm should follow it: implement `execute`, read its input with `getInput`, and read a sub-algorithm's result with `getOutput`. This includes the edge compaction step that extends `OrthogonalEdgeRouter`. Until that happens, affected steps may not compile against the unified base, or their layout body may never run. Their behaviour must stay exactly the same.

Today the edge compaction step overrides `performLayout` as its entry point. It casts `getContext()` to `LayoutInputBuilder` in four places: the main body, the per-axis solve, the separation-constraint building, and the loop over graph edges. After running a `ConstraintSolver` and a `SeparationConstraintStep`, it reads their results through `getResult()`. The file is already partly migrated, because it hands data to the sub-algorithms with `setInput`. That mix is the clearest sign the class lags behind the unified contract that the other layout classes are moving to.

The risky part is the entry point. `performLayout` carries no `@Override`. If the base class now only calls `execute`, a leftover `performLayout` could still compile as an orphan method and never be invoked. The step would then quietly do nothing. So I rename the method to `execute` and make sure it overrides the base hook. I keep its `protected` visibility, matching `ClusterMerger` and `RectangleCompactionAlgorithm`. Adding `@Override`, as `ClusterLayout` does, would be worthwhile so this cannot slip by again. I prefer a straight rename to keeping the old names as deprecated delegates in the base class. The other algorithms are being converted in the same sweep, and two names for one concept are what caused the confusion in the first place.

The accessor renames are mechanical, but I keep every cast exactly as it is. One spot stays a little odd: the result of `getInput()` is cast to `LayoutInputBuilder` and then assigned to a variable typed `LayoutContext2`. I leave that alone because it is unrelated to this task. The comments about reading graph width and height before the bounds update still hold, because the input object is the same; only the accessor name changes. Other subclasses of `OrthogonalEdgeRouter` and `LayoutAlgorithm` that are not converted yet still need a look for remaining `getContext`, `getResult`, `performLayout` or `doLayout` uses.

A test should run this step end to end through `run()` and assert that node positions actually change on a graph that can be compacted. That pins down that `execute` is really dispatched. It should also check that the solver output is consumed, meaning the compacted centers match what the `SolutionMap` holds. A graph with no edges is worth covering too, to confirm the edge loop still works when it has nothing to iterate.